The callback that TabIndicator.setTabs hands to the tab listener, and that TabSelectListener keeps as a public field, is called getCallback. That name reads like a getter and does not say what it returns. It should be named for what it supplies, the current item index, so that callers and readers understand it without tracing through the code.

Right now setTabs takes a Function0<Integer> named getCallback and passes it straight into a new TabSelectListener. That class stores it in a public final field, also called getCallback. The only purpose of this function is probably to report which item is currently selected. "getCallback" hides that purpose and looks like an accessor. I'm renaming it to currentItemCallback in both places, the setTabs parameter and the TabSelectListener constructor parameter and field, so the name stays the same across the two classes. The rename changes nothing at runtime. The appending behaviour, the listener wiring, and the unchecked cast of selectCallback are not touched.

The field is public, so any code that reads listener.getCallback directly will stop compiling. I still need to search the project for those reads and update them. Passing arguments by position to setTabs is unaffected. There is no new behaviour to test, so a clean compile of all callers is the real check. Any existing test of tab selection and current-item lookup should pass unchanged.